The encoder that builds the PKCS#7 signed-data blob, and the shared base encoder it extends, pass raw decimal tag numbers like 48, 49, 4, 160, 2 and 6 straight into the DER encode helper. A reader has to translate each number into an ASN.1 tag by hand to check that the SEQUENCE, SET, OCTET STRING, INTEGER, OID and context-[0] wrappers are nested correctly. I want these tags to read by their ASN.1 meaning, so the signing structure can be reviewed and maintained without a tag table open. The encoded output must stay byte-for-byte the same.

Today `SignerInfoEncoder` builds the whole signed-data structure by repeated calls to `DerUtils.encode` with bare integers. The digest algorithm set is wrapped with 49, the content with 4 and then 160, the content info and outer envelope with 48, the certificate list with 160, the serial number with 2, and the signer body with 48 and then 49. `Asn1Encoder` does the same with 6 and 48 in `encodeAlgorithm` and `encodeExtension`. In hex these are the usual universal and context-specific identifier octets: 0x30 SEQUENCE, 0x31 constructed SET, 0x04 OCTET STRING, 0x02 INTEGER, 0x06 OBJECT IDENTIFIER, and 0xA0 constructed context tag [0]. Nothing is wrong with the output. The problem is that the code can't be checked by reading it. The nesting of `contentInfo`, the `[0]` wrapper around the certificates, and the SEQUENCE-then-SET around the signer info are exactly the places where a wrong tag would quietly produce a blob other tools reject.

The fix I want is named tag constants that live next to `encode` in `DerUtils`, so every caller shares them. Local `static final` fields in each encoder would be quicker, but both `Asn1Encoder` and its subclass need the same values, and other encoders in the project probably do too. One definition in the utility class avoids drift. I'll name them after the ASN.1 concept rather than the hex value: `SEQUENCE`, `SET_CONSTRUCTED`, `OCTET_STRING`, `INTEGER`, `OBJECT_IDENTIFIER`, `CONTEXT_0`. Then a line like `encode(CONTEXT_0, encode(OCTET_STRING, ...))` reads the way the PKCS#7 spec describes the content field.

The main edge case is type. 160 doesn't fit in a signed Java byte, so the constants have to match whatever parameter type `encode` takes, probably `int`. They need exactly the same numeric values so that no identifier octet changes. I'll also keep the existing mix of `concatPair` and `encode` calls in the same order; only the first argument changes. The `163` in `Asn1Encoder`'s extensions wrapper is a context [3] tag that isn't among the tags I'm naming here, so I'll leave it as it is in this pass. Later it could get its own constant alongside the others.

Besides `SignerInfoEncoder`, I have to update `Asn1Encoder`'s `encodeExtension` and `encodeAlgorithm` in the same way. `DerUtils` gains the constants. Other encoders elsewhere in the project that use the same literals still need a look so the convention is applied consistently. I won't touch `PKCS7_SIGNED_OID`, `NULL_DER` or `ENCODED_TRUE_FLAGS`; they are already named.

A test should pin down that the output is unchanged. For a fixed signer info, with a known serial number, digest and signature OIDs, content bytes, signature and at least one certificate, the encoded bytes should equal a stored reference produced before the refactor. A second small check can assert the numeric value of each new constant: 0x30, 0x31, 0x04, 0x02, 0x06 and 0xA0. That way a later typo in `DerUtils` fails immediately instead of showing up only as an unparseable signature.